In the chat emitter classes, ChatImageQuery has a constructor parameter named just `str`. It also copies its emitter into a redundant cast local before calling onNext and onComplete. Across the chat emitters, I want the code to use descriptive parameter names and call the emitter directly, without changing behaviour, so it reads clearly and is easier to maintain.

ChatImageQuery's constructor takes `String str` and stores it in `roomId`, so callers and readers cannot tell from the signature what the string means. In the success path of subscribe, the emitter is cast to ObservableEmitter into a local named `createEmitter`, and only then does the code call onNext with the realm copies and onComplete. Neither issue is a functional bug. Both make the class read worse than it should, and the same patterns show up in the sibling emitters: RoomLoadOnSubscribe, ReportUserOnSubscribe, MuteRoomEmitter, RoomResetEmitter and RoomActivityStatusEmitter.

I rename the parameter to `roomId` to match the field. I also call onNext and onComplete on `emitter` directly. The explicit cast adds nothing when the emitter is already used as an ObservableEmitter, though its declared parameter type in subscribe is worth a quick check. The realm query, the copy and the error path stay as they are. Since this is purely a naming and cast cleanup, existing tests should still pass. A useful test would confirm that subscribing emits the copied list once and then completes, and that on an exception onError is called.